When a routine's runtime is reused from the session cache, it keeps the variable values left by its previous run, so a second call can see stale state. Every call should start from reset variables, whether the instance is new or cached.

Right now INSTANCE in LIMIT_PREV_cl calls init only on a freshly built instance. When the session already holds a cached one in _stack, it returns that object untouched. Whatever values the last completed run left in its variables therefore carry into the next invocation. Instances get cached by stack(this) after a run, so from the second call onward in a session the routine probably works on leftover data. The same pattern exists across the other generated runtimes, and they all need the same fix.

The smallest change is to call init on the cached instance before returning it. init already creates the variables of a new object and resets those of a cached one, so I am not adding a separate reset path. The fresh branch stays as it is. I will update the doc comment to say that init runs on every path. A test should call INSTANCE twice in one session, with a completed run in between, and check that the variables are back at their initial values.